When exporting the flight report with the returns count option, the export sometimes fails or produces wrong rows. A row's data can carry over from the previous row, and an empty entry can end up in the returned-flights list. When something goes wrong while loading items, the user sees nothing. Each row should be handled on its own, and loading failures should be reported on screen.

The loop over the flight table rows reuses one `config` object for every `Table2RowPanel`. Its DTO and trade goods are set while a row is processed but never reset. So when a row does not populate them, for example a row whose node value is not a `FlightReference`, the values from the previous row are still there. In the returns-count branch, `config.getDto()` is cast to `FlightLight` and added to `realFlights` with no check, so a stale flight can be counted twice, or a null can go into the list and break later processing. I clear both fields with `setDto(null)` and `setTradeGoods(null)` at the top of each iteration, and I add to `realFlights` only when the DTO is non-null. I reset per row rather than building a fresh config because the other branches probably rely on the config's other settings.

The surrounding catch block only prints the stack trace. The user gets a partial report with no explanation. I add a FATAL `ScreenValidationObject` to `errors` that includes the exception message. Whether `errors` is then shown, and whether FATAL stops the later processing, still needs a look. A test should run a table that mixes flight and non-flight rows with returns-count checked, and check that `realFlights` has no duplicates and no nulls.